The Reports list in the admin app shows the wrong title, image, directions and ingredients for reported recipes. The rating and view counters are correct. Published recipes are keyed by time, not by list position, so each reported entry should show the fields of its own recipe.

Right now the loop over storesCodes reads the counters through the recipe key, code. The title ("t"), image ("i"), directions ("dir") and ingredients ("ing") are read instead through the 1-based position i + 1, after a pointless Integer.parseInt of String.valueOf. That only works when the keys under the recipes snapshot happen to be 1, 2, 3 in report order. Published recipes are keyed by time, so a row can pair one recipe's counters with another recipe's text. It can also get "null" strings when no child sits at that index. The fix is to read every field with code + "/t" and the like, which matches how the counters are already read. I could instead try to map the position to a key, but that keeps the wrong assumption.

A test should put recipes under keys that do not match their report positions, or report them out of order. It should then check that each row's name and image belong to the recipe whose counters it shows. Opening a row should lead to that recipe's details. I should probably also check what string a missing title or image turns into, since the adapter splits the image field on commas.